Tapping an entry in the recent-activity list in the drawer opens the article by itself, outside the article pager that search results and the news lists use. It looks and behaves differently from every other way of reaching an article, and the title only shows once the article has been fetched. A recent-activity article should open in the same article pager as other articles. It should show its title straight away and then its loaded content, so it is consistent with the rest of the app and simpler to maintain and test.

Right now `openRecentActivity` builds a `NewsModel` holding only the news id, flagged with `setFromRecentActivity(true)`. It then calls `NewsDetailsFragment.newInstance` directly, closes the drawer, and switches to that fragment under "FRAGMENT_TYPE_NORMAL". `openSearchResult` takes a different path. It puts the results in `AppApplication.get().mArrNewsModels`, passes a position, a child position of 11 and `TAG_NEWS_PAID` false, and switches to a `NewsPagerFragment` under "FRAGMENT_TYPE_NEWS_DETAILS_1". The recent-activity path is therefore a one-off presentation. Its model also carries no title, so the title appears only after the article loads by id.

I'll pull the pager launch out of `openSearchResult` into a helper that takes the article list, the position and the child position. Search results call it with their copied list and 11. Recent activity calls it with a one-element list at position 0, child position 0. The pager page is probably a `NewsDetailsFragment` built from `mArrNewsModels`. If so, the `fromRecentActivity` flag should still make it load the full article by id, and that still needs a check. I'll also copy the title from the `RecentActivityModel` into the model so the page can show it before the fetch. Reusing the pager, rather than keeping the separate standalone route, means one code path for showing articles. It also lets the `NewsDetailsFragment` import go from this activity. I don't know what child position 0 means to the pager compared with 11, so that needs a look at how `NewsPagerFragment` uses `TAG_CHILD_POSITION`.

The menu test that clicks a recent-activity row has to change with this. It should expect a `NewsPagerFragment` as the current fragment. Its first page should show the entry's title in `news_details_title` and be visible. Its `news_details_content` should end up holding HTML containing "<p>", which shows the article body really was loaded by id and not only the title.